The group loader and several other callers submit background work through the `ThreadPool` in the base common package, using static `ThreadPool.submit`. That pool is no longer the one we want these callers to use. All background submissions should go through the shared `ThreadPool` in the play component's window utils, accessed through its singleton instance, with the same work still running off the main thread.

Right now `loadFavoriteStats`, `loadChannelCount` and `loadPagedAsync` each hand a lambda to the static `ThreadPool.submit` from `com.talberel.base.common`. The lambdas call `loadFavoriteCount`, `loadChildList` and `loadPagedChildren`. The comment says callbacks arrive off the main thread. That stays true as long as the replacement pool also runs tasks on worker threads, which I assume it does but should confirm. The target `ThreadPool` in `com.android.dahua.dhplaycomponent.windowcomponent.utils` is reached through `getInstance().submit(...)`, not a static method. So each call site changes shape, not just the import.

I keep the lambdas and their arguments exactly as they are. The `lifecycle` parameter goes unused in the first two methods and is still passed through only to `loadPagedChildren`. I don't touch that here. The same swap is needed in `GroupLoadDriver` and `FrameFragment`, so nothing keeps importing the old class. I'll search for any remaining static `ThreadPool.submit` calls. A test should check that each loader still runs on a background thread and that the callback fires exactly once, with the same results as before.